The remote callbacks across the doctor and patient repos each hard-code the literal 200 when they check both the HTTP status and the body-level code. The number is scattered and means nothing on its own. I want one shared, named success status that every callback compares against, so the meaning is clear and the value can never drift between files. Behaviour should not change.

In GetConsultFeesCallback, the literal 200 appears in four comparisons. Two check response.code() in separate blocks. One checks that the body code equals 200 when data is non-null. One checks that the body code differs from 200 when a message is present, which the callback treats as a server refusal. The other callbacks repeat the same literal, and so does the country-by-IP handler in PatientSignUpViewModel. I plan to replace each literal with a single STATUS_CODE_SUCCESS constant in com.quatalor.lafiya.utils.patient and import it wherever the literal was used. The constant has to be 200 so that every condition keeps its exact meaning, including the != comparison. Both the HTTP-level and body-level checks use it, because they currently share the same value.

I am deliberately leaving the logic alone. That covers the odd fall-through the comment describes, where a body code of 200 with null data matches neither branch, and the duplicated body() null check in IpInfoCallback. Fixing either would change behaviour, and that belongs in its own task. Other files that still use the literal need a look so the sweep is complete. A test should confirm that a 200 reply with a 200 body code and data still reaches onResponse. It should also confirm that a non-200 body code with a message still reaches onFailure with that message.